When a grab on the package detail screen fails, the screen still closes as if the grab had gone through, so the user cannot try again or see what happened. Only a successful grab should close it. On failure, the loading indicator should disappear and the screen should stay open with the failure toast. The once-per-second countdown ticker should also stop once the screen is gone.

Today the grab thread posts either the success or the failure message (128346 for failure) and then calls finish() whatever the outcome. A failed grab therefore closes the screen as well. The handler's 128346 branch only shows the "抢单失败" toast and leaves indicatorView visible. I'll drop the unconditional finish() from the worker thread so that the handler decides whether to close the screen. The success branch probably already finishes the screen and sets a result, which still needs a look. Then the failure branch hides the indicator before it shows the toast, and that runs on the main thread because it goes through the handler.

The leftTime ticker runs while(true) and keeps posting 238392 after the activity is gone. I'll make it loop on !isDestroyed(), which needs no extra field. The same changes go into the other detail screens. A test should grab a package from two screens of the same package and check that the loser hides its indicator, shows the toast and is not finishing.